Any test that reaches the waiter review screen, where PayPal's configuration loads card.io, must carry its own Robolectric class-level setting so card.io's classes get rewritten. Two test classes repeat this, and a new one that forgets it breaks. It should work for every test without per-class setup.

Today RateActivityTest and WaiterReviewActivityTest each carry @Config(instrumentedPackages = "io.card"). The comment in WaiterReviewActivityTest explains why: PayPal's configuration loads card.io, and the JVM verifies those classes only once Robolectric rewrites them. RateActivityTest opens the same review, so it copies the annotation and points back to the other test. This is really a property of the whole app, not of one screen. I mean to declare the instrumented package once for the suite, probably in the shared Robolectric configuration, and drop both annotations and the Config imports. I still need to check where that setting lives and that every test picks it up.

RateActivityTest's class comment covered two things, card.io and the confetti that runs forever. The card.io half goes. The confetti half still explains why ShadowChoreographer.setPaused(true) is called, so I move it next to that call in the @Before method. Both test classes should pass unchanged without their annotations.